Parameter null checks across the codebase go through a home-grown checks.NullChecks helper whose method names differ from file to file (checkParameter, checkParameterNotNull, checkNotNullParameter, checkNotNull), with a separate Checks class elsewhere. This makes call sites inconsistent. The checks should use the standard Kotlin runtime intrinsics everywhere, so one well-known API does the argument checking.

In InstanceProvider, getPermissionHandler checks sdkInstance through NullChecks.checkParameter, and getPushController does the same for context and sdkInstance, before either reads instanceMeta.instanceId and takes the synchronized path. I want these calls on Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same parameter names as messages. Each check still runs before any map lookup, so a null argument fails fast and never touches permissionHandlers or pushControllers. I'm not adding a local wrapper. That would only bring back the split the NullChecks facade created, and Kotlin's own intrinsics are the standard choice for this argument checking.

The checks.NullChecks import gets swapped here too. Other files need the matching call, such as checkNotNull for plain values, checkNotNullExpressionValue for expression results, and areEqual in place of valuesEqual. The rest of the codebase still needs a look for stray NullChecks or Checks callers. Tests should show that a null sdkInstance or context throws and names the parameter, and that non-null calls return the same cached instance as before.